In the consumer area picker, the code that preselects the city and county from the device's location keeps the location's city in a variable called `addr` and its district in one called `country`. These names mislead readers: a district is not a country. The variables should be renamed for clarity, with matching behaviour left exactly as it is.

When `this.location` is non-null, the method reads `getCity()` into `addr` and `getDistrict()` into `country`. It then scans `cityList` for an entry whose `area_name` starts with the city string, or which the city string starts with, and sets `currentCityIndex`. It runs the same prefix test over `countyList` to set `currentCountyIndex`. `addr` is vague, and `country` suggests a nation when the value is a district. That makes the county loop look like it is comparing the wrong thing, so I am renaming them to `cityName` and `districtName`.

This is a pure rename. The null guards, the two-way `startsWith` checks and the `break` on the first match all stay the same, so which city and county get selected should not change. Both variables appear to be local to this block. I only need to change their declarations and their uses in the two loops, and no other file is involved. There is no new behaviour to test. Any existing check on preselecting from location should still pass, including the cases where the city or district is null.